The taxi app tells request kinds apart by bare integers: 1 for a call, 2 for a cancel, 3 for nearby taxis, 17 for an appointment, and so on. These numbers are repeated across the map screen, the calling screen, the record screens, the market workers and the background service. Readers have to rely on nearby comments to know what each number means, and a typo sends or handles the wrong request without any error. Every place that sends or checks a request kind should use one shared, named definition, and the numeric values must not change.

Right now the map activity passes raw integers to mRequestManager.netServiceMethod: 15 in repeatCallTaxi, 3 for the nearby lookup, 12 for the phone call, 18 with an appointment id, 9 for the periodic confirm, 2 for the cancel, and 11 for the one-time version check in onStart. It also switches on the same numbers read from the "com.byme.taxi.workerType" bundle entry. In the incoming-intent handler, case 1 runs the calling path and case 17 the appointment path. In the request-finished handler, cases 3, 9, 2, 18 and 11 each handle their own reply. The service switches on the same numbers again, and the calling activity, record screens and market workers do the same. Nothing ties a sender's 17 to a receiver's 17 except that the two numbers match.

The cause is that no single place defines these numbers. I'll give each kind a name on PoCRequestManager, the class everyone already calls netServiceMethod on, and use the names everywhere: BYME_TAXI_WORE_TYPE_CALLING, _CANCEL, _NEARBY and _REPEAT, and BYME_TAXI_WORK_TYPE_CONFIRM, _PHONECALL, _GETVERSION, _CREATEAPPOINT and _DRIVERINFO_APPOINT. Some names have "WORE" where "WORK" might be expected. Why is unclear, but every call site has to use the same spelling. I'm not using an enum, though it looks tempting. The value travels as an int inside a Bundle and an Intent extra and is read back with getInt, so an enum would mean changing how every value is stored and read and how the service dispatches. Named int constants keep the values that are sent unchanged and keep the existing switch statements.

Switch statements set a hard limit. Java only accepts a case label that is a compile-time constant, so each of these has to be a static final int with a constant value. A value computed at runtime would not compile in the map activity, the calling activity or the service. Each constant also has to keep exactly its current number: 1, 2, 3, 9, 11, 12, 15, 17 and 18 here, and 4 through 24 elsewhere. The sender and receiver agree only through these numbers, and a switch will not compile if two case labels share a value. So two names with the same number would only show up as an error in a switch that uses both.

The calling activity handles 1 and 17 together and then checks flag == 17 to decide whether to attach appointInterval. Both of those places need the constant, or the meanings could drift apart. The cancel reply in the map activity resets callingId only when no call is active. I'm not touching that logic. Only the case label changes.

Other files need the same treatment in the same step. PoCService's dispatch covers 1 through 20 and 22. The calling activity sends 1 and 17. The market workers use 16, 21 and 22. RecorderActivity uses 6, and PointsRecorderActivity sends and filters on 24. PoCService will need an import of PoCRequestManager. Afterwards I should search for any remaining netServiceMethod( calls with a literal and any case or == comparisons on workerType, because other callers probably exist beyond these.

For tests, I'd fix each constant to its previous number so that a future edit cannot renumber one silently, and check that all the values are unique. A dispatch test on PoCService should confirm that each constant still reaches the same worker as before, for example that CREATEAPPOINT runs CreatePointmentWorker and DRIVERINFO_APPOINT passes appointment_id to ConfirmAppointWorker. On the activity side, a reply bundle carrying GETVERSION should still trigger the version comparison, and one carrying CANCEL should leave callingId alone while a call is active.